Across the menu screens, the current player is stopped with a call named stop2(), and other locals carry the same unexplained "2" suffix (ctx2, featurePlayer2 and similar). The name hints that another stop variant exists and makes readers wonder which one is correct. The BD-Live handler also casts the playback controller to BaseApp, with a comment about what happens if the cast fails, even though the controller is a BaseApp. I want one plainly named stop operation used everywhere, suffix-free local names, and no redundant casts, so the navigation code reads clearly.

Every screen that hands off to another playlist does the same thing: it asks PlayerManager for the current player, calls stop2() on it, and then plays the next one by name ("MENU", "SF01", "BLCK", or a computed "SFnn"). In this screen that happens in the SF01 branches, the MENU and title branches, and the fallback that returns to MENU when the current name does not start with "MENU", while the BD-Live button stops the current player and then starts a title rather than a named player. The "2" implies a second, different stop, but nothing at these call sites uses another one. I'll rename the player method to a plain stop(). The player class itself is in another file. I still need to confirm there is no existing stop() there that would clash or change behaviour, and that the rename keeps the same semantics.

Renaming only some call sites would leave a mix that is worse than today, so the rename has to reach every caller. That includes SubmenuChapters, SubmenuEpisodes (both branches), AdsMenu (enter and the Refreshable path), SpecialsSubmenu (two guarded player.stop2() calls), and the static openNextScreen helper. I'll search the whole project so none are left.

The BD-Live branch casts PlaybackController.getInstance() to BaseApp. PlaybackController extends BaseApp, so if getInstance() is declared to return PlaybackController, the cast and its comment about a failed cast are redundant. StartupThread has the same casts around setContext, logInfo, logWarning and logError. Once they go, it no longer needs its BaseApp import. I'll check getInstance()'s declared return type before dropping the casts. While I'm here, I'll rename ctx2 to titleContext and fix the comment to say the current player, not screen, has already been stopped. The empty catch stays as it is, so a failed title lookup is still swallowed after the player has stopped. I'm keeping this purely a naming change.

The "2" suffix on featurePlayer2, episodePlayer2, specialPlayer2 and trailerPlayer2 in PlaybackController, and on screenName2 in SpecialsSubmenu, goes the same way. They are single-use locals, so dropping it changes nothing. Since nothing should behave differently, the main check is that the project compiles with no remaining stop2 references. A test should pin down that stop() stops the current player before the next named player starts. The cases to cover are MENU from a title, SF01 from the main menu, BLCK from the ads menu, and the BD-Live path, where the stop still happens even if starting title 4 throws.